The player and transport accessor that the waveform progress bar, beat grid, loop buttons, crossfade and MIDI mappings call `getPosition()` does not return the playhead position. Every caller uses it as the track's length: it sets the waveform scale, the end-of-track checks, the loop-end clamps and the beat-cache key. The name invites misuse, for example someone taking it for the current play position. The accessor should be named for what it returns, and every caller across the project should be updated, with no change in behaviour.

In this waveform UI, every use of `track.getPosition()` treats the value as the total length of the track. It is the `pos` used for the grid-pattern check and the key passed to `beats.save` and `TrackCache.load` with the file path. The idle check `getPosition() <= 0` reads it as "a track of length 0". The `scale` computation divides it by the waveform image width to get position units per column. `toCopy` subtracts the current frame from it to limit copying to bytes that exist before the end. No caller here wants a playhead. The comments elsewhere say the same thing: `LoopBeatButton` calls it "the track length value (getPosition)", though `PitchSlider`, which divides by it, calls it the player position. The defect is the name, not the arithmetic.

I am renaming the accessor to `getFileLength()` rather than adding a second, correctly named method beside the old one. Keeping both would leave the misleading name in place for new code to pick up, and there is probably no caller that really wants a position from it. The rename touches every caller: this file, `BeatGridLayer`, `WaveformRenderer`, `LoopInButton`, `LoopBeatButton`, `CrossfadeOutTask`, `PitchSlider`, the seek slider and the MIDI action maps. Comments that mention `getPosition` also need updating so they name the new accessor. Any remaining call sites elsewhere still need a search. The local variable `pos` in the grid-painting code still holds a length and is a candidate for a clearer name later.

Because this is a pure rename, every expression keeps its meaning. The zero-length guard, the scale division and the `toCopy <= 0` path that writes zeros past the end all behave as before. Existing hazards, such as `PitchSlider` dividing by a zero length, are unchanged and outside this task. A test should pin down that the renamed accessor returns the track length and not the playhead. It should also check that the waveform `scale`, the idle detection and the beat cache key all derive from that length.